The form's print handler builds several label texts by prefixing an empty string to a value that is already a String: the upper-cased full name, the upper-cased job type, and the chosen department. The `"" + ...` is noise, and the comment defending it adds clutter. The handler should pass these Strings straight to the labels, with the displayed text left exactly as it is.

In the print action, `fullNamePrint`, `jobTypePrint` and `departmentPrint` each get `"" + something`. Every operand is already a String. Two are results of `toUpperCase` on a String. The department one is a nested conditional whose branches are `deptType1Text.getText()`, `deptType2Text.getText()` or the literal "". So the concatenation only converts a String to itself. The one difference is null: `"" + null` gives "null", while passing null to setText differs. `fullName` and `jobType` are dereferenced by `toUpperCase` first, so a null there would already throw before the concatenation. The department operand could only be null if a radio button's `getText()` returned null, which probably cannot happen with labelled buttons. I still need to check how they are set up.

I am dropping the prefix at those three sites and trimming the comment sentence that justifies it. I am keeping the French-locale note, because it still explains a real difference: `fullName` uses a fixed locale, while job type and email use the default locale. That difference is out of scope here, so I am not changing it. A test should fill the form, trigger the action, and check that each label shows the same upper-cased or selected text as before, including "" when neither department is selected.